The SQL date support holder still exposes its factories through a project-local adapter-factory abstraction, and its field names (dateAdapter, timeAdapter, timestampAdapter) don't match the SqlAdapters fields they are copied from. We want these fields typed as Gson's standard TypeAdapterFactory and named after the SqlAdapters factories, so callers can register them directly with Gson and the naming reads consistently.

Today SqlDateSupport keeps three static fields typed as adapters.AdapterFactory and fills them from SqlAdapters.dateFactory, timestampFactory and timeFactory when java.sql is available, or sets them to null otherwise. The names say "adapter" while the values are factories, and the type is our own AdapterFactory rather than Gson's TypeAdapterFactory. If SqlAdapters' factories are, or are becoming, Gson TypeAdapterFactory instances, the assignments only compile against the old field type through some bridge, and any caller handing these to a GsonBuilder has to adapt them. I'd rather retype the fields as com.google.gson.TypeAdapterFactory and rename them to dateFactory, timeFactory and timestampFactory than wrap or cast, because the fields are plain pass-throughs with no logic of their own.

The availability logic and the null branch stay as they are, so consumers still need to check sqlAvailable before using any of the three. Renaming public static fields breaks every reference, so I need to find all uses of dateAdapter, timeAdapter and timestampAdapter elsewhere and update them, and check whether adapters.AdapterFactory still has any users. A test should verify that with java.sql present each field is the same instance as the matching SqlAdapters factory, and that Gson registered with them round-trips java.sql.Date, Time and Timestamp.